Our stats reporting and presenter code is full of explicit casts on values read from view-model observables and from the camera config, such as (Long), (Integer) and (List<OcrTextItem>). The casts clutter the code and hide the real value types. The unchecked list cast also means a type mismatch only shows up at runtime. Now that these accessors carry their element types, call sites should read values directly and let the compiler check them. Every reported parameter and every piece of screen behaviour must stay the same.

Today UniversalResultStats reads SHOOT_TIME and BMP_DECODE_TIME through provider.getConfig with a 0L fallback and casts the result to Long. It casts getPageIndex().getValue() to Integer in two places and getAnswerSections().getValue() to List<OcrTextItem>. The casts would be needed only if those accessors handed back untyped values. With the observable and config-key types now probably generic, the compiler can infer Long, Integer and List<OcrTextItem> on its own. That makes the casts redundant, and the list cast no longer needs to be unchecked. I'll confirm the declared types of getPageIndex, getAnswerSections and getConfig. Dropping the casts is better than keeping them as "documentation", because a stale cast would mask a future type change that the compiler should flag.

The behaviour must stay identical. Index 1 still maps result_tab to "ocr", and any other value, null included, gives "goods". ocr_text is "1" only for a non-empty list, so null and empty both give "0". The 0L fallback still yields "0" when no time is set. Unboxing into long still goes through a compiler-inserted cast, so a wrong stored type still fails the way the existing comment describes. The comment that speaks of an "unchecked cast" on the OCR list deserves a second look, since no explicit cast remains there.

The same clean-up will run through the other presenters and tab managers: PaintRemoveWindowPresenter, BaseShootTabManager, WalleTabManager and TransResultPresenter. Those files depend on the same generic accessors. Tests should pin the reported maps: result_tab for page index 1, 0 and null; ocr_text for a null, an empty and a populated list; and the shoot and decode times with and without config values. The build should also compile without new unchecked warnings.